Several companion helpers in the chat and settings activities have opaque backtick names like `showConfirmationDialog$lambda$12` and `setupMenuItemListeners$lambda$2`. These names say nothing about what the helpers do, and that makes the shared click listeners hard to read. They should get names that describe their behaviour, with no change in what they do.

In VoiceChatActivity's companion object, two @JvmStatic helpers carry backtick names that only say where they were called from. `showConfirmationDialog$lambda$12` calls retryFailedVoiceInput(text). `setupMenuItemListeners$lambda$2` calls viewModel.reviewTask() and returns true. BaseDialogClickListener and BaseMenuItemClickListener call these from Java by those literal names, so readers can't tell what each switch branch does. I'll rename them to onRetryVoiceInputConfirmed and onReviewTaskMenuClicked and keep their signatures and bodies as they are. TextChatActivity's matching menu helper gets the same onReviewTaskMenuClicked name, so one listener reads consistently across its branches.

Because these are @JvmStatic and called from Java, every call site has to change at the same time. Otherwise the build breaks: the two listener classes here, and the similar helpers in SettingsActivity and SplashActivity. Other callers may still use the old names, and I need to search for them. Nothing changes at runtime. A test would check that the retry dialog still resubmits the text and the menu item still triggers reviewTask and returns true.